The virtual camera adapter does not fit the rest of the camera code. It still speaks of a generic "session state" for each use case's stream and a generic "result" for crop resolution. The supporting classes describe these differently, and the name UseCase is being freed from the enum of stream kinds so it can mean the concrete use case object. Because of this, the adapter does not line up with the per-stream and crop-result types it actually works with. The adapter should build against those types and keep its behaviour unchanged, so the camera pipeline compiles and reads consistently.

Right now the adapter keeps a raw map, sessionsByUseCase, from each UseCase to a SessionState. It reads that state's cropRect, rotation, builder and processor fields, and it calls begin() and release() on it. For sizing, getSuggestedResolutions and the static helper that takes a SizeCalculator both call resolve(config, cropRect, rotation, convertOffsetToNormalized) and store the answer in a local typed Result. They then read childSize, rect and size from that object. All of this is naming. The logic never depends on what the types are called, only on the members it touches.

The need comes from the surrounding code. The per-stream object is now a class whose own doc calls it the stream between a camera and one use case. It carries the fields and methods the adapter uses: cropRect, rotation, builder, processor, begin() and release(). SizeCalculator.resolve now returns a CropResult built from the copied crop rect, the rotated crop size and the chosen child size. At the same time, the stream-kind enum in StreamUseCases is being renamed to StreamType, so UseCase can refer to the class the adapter iterates over and hands to its listener callbacks. The adapter's SessionState and Result references therefore have to follow, or the file will not compile against the new types.

I am doing a straight rename in the adapter and not adding an adapter or alias class. Wrapping the new edge type in a SessionState shim would keep two names for one concept and add indirection for no gain. The adapter already reaches into public fields directly, so a shim would also have to mirror each field. Renaming the declared types, the return type of getSession and the parameters of dispatchPending and the per-use-case helper keeps the method bodies as they are.

The raw collections need care. sessionsByUseCase is an untyped HashMap and the loops cast each entry's value. Because of that, the compiler will not catch a mismatch between what is put into the map and what the casts expect. A stale producer still inserting the old type would only fail at run time with a ClassCastException. Whatever fills that map probably needs a look to confirm it now stores the new edge objects. I am leaving getSession's behaviour alone, including its throw on a missing entry, since this task is not about it.

The helper's signature changes from SessionState to the new edge type, so callers of dispatchPending and of the SizeCalculator-taking helper elsewhere need updating. I still need to check where they are. The enum rename in StreamUseCases is a separate part of the same effort and does not touch this file's logic.

A test should first show that the adapter compiles against the new types. It should also pin behaviour through them. getSuggestedResolutions should map each use case to its config's preferred size when that size fits inside the rotated crop, and to the rotated crop size otherwise. dispatchPending on an edge whose closed flag is set should surface the IllegalStateException from begin(). Deactivating an active use case should close the surface its processor holds and then clear the processor.